Several Robolectric test classes each carry their own private helper for reading a private field by reflection, and two of them also build multi-finger MotionEvents by hand. These copies have drifted apart. In some, the field reader only looks at the object's own class, so a field declared in a superclass fails. Others walk up the class chain. Two tests fetch SoundManager and PurchaseManager fields through inline reflection. We want one shared way to read engine state and to send touches from every test, so that all of them behave the same and the boilerplate is gone.

Right now ClassicGameTest has its own private static field(Object, String). It walks from object.getClass() up through getSuperclass() until getDeclaredField succeeds, and it wraps IllegalAccessException in an AssertionError. FormsGameTest and DownloadTest each have a simpler version that checks only the object's own class and throws Exception. OptionsAndPurchasesTest does not use a helper at all. It calls SoundManager.class.getDeclaredField("music") and PurchaseManager.class.getDeclaredField("billingClient") inline. Those two calls name the class explicitly, so they break if the field ever moves. The same touch-building code appears twice: ClassicGameTest.send and FormsGameTest.touch both fill PointerProperties and PointerCoords arrays, call MotionEvent.obtain, dispatch the event and recycle it.

The shared test helper class Driver already exists and already holds tap, menu and idle. Reflection and touch synthesis fit there naturally. I'll move ClassicGameTest's version into Driver as a package-private static field, because the superclass walk is the more forgiving form. A field on a subclass instance still resolves, and callers that only ever looked at the concrete class lose nothing. The loop has no exit condition. For a missing name, getSuperclass() eventually returns null and the next getDeclaredField call throws a NullPointerException. I'll keep that behaviour as it is, since a test that misnames a field should fail loudly either way. Because the shared version throws nothing checked, musicPlaysOnTheScreensAndFollowsItsSwitch can drop its throws Exception. The SoundManager and PurchaseManager imports then go unused and should be removed, and java.lang.reflect.Field imports disappear from each test file.

For touches, I'll give Driver a touch(View, long downTime, int action, float... xy) that takes x,y pairs. It assigns pointer ids 0..n-1 and stamps eventTime with SystemClock.uptimeMillis(). I'm taking downTime as a parameter rather than computing it inside, because the two callers differ. ClassicGameTest keeps a static downTime, resets it only on ACTION_DOWN and reuses it for later moves, and its tap-versus-drag logic depends on that timing. FormsGameTest used now for both times. It can keep that by passing SystemClock.uptimeMillis() itself. ClassicGameTest.send still takes Point varargs, so it flattens them into a float array of length 2 * fingers before delegating.

I considered making touch accept Points so that ClassicGameTest needs no conversion. But FormsGameTest already works in raw floats, Point is a game model type, and raw coordinates keep Driver independent of the engine. The flattening is only a few lines.

Edge cases: an odd-length xy array silently drops the last value, because fingers is xy.length / 2. The callers always pass pairs, so that is fine. Pointer-index bits in the action, such as ACTION_POINTER_DOWN | second, pass through unchanged, so the pinch test keeps working. Every existing field lookup in ClassicGameTest, including nested ones like previewState and groups, has to switch to Driver.field. DownloadTest's pictureTexture chain switches the same way.

There is no new behaviour for a test to pin down; the existing suites are the check. ClassicGameTest's tap/drag and rotation assertions exercise the downTime handling. FormsGameTest's pinch-out test exercises the two-finger path and the reads of _areaVisible and _areaVisibleMax. OptionsAndPurchasesTest confirms that reading fields on concrete manager instances, rather than on a named class, still finds them. If all of these pass unchanged, the consolidation is faithful.